Loading a bitmap from a file URI appears to leave the image file open after decoding finishes. Each load can leak a file descriptor, which over a long session could exhaust the process's limit. Loading should release the file once the bitmap is returned, and a missing file should still yield null.

The existing test loads a 3×2 PNG through its URI string, checks the dimensions, and expects null for a missing file. It never checks whether the source is released afterwards. The load task probably opens an input stream for the URI and hands it to the decoder without closing it, so the descriptor stays open until garbage collection. I want the stream closed on every path, with try-with-resources or a finally block around the decode. That also covers a decode that fails or returns null. Special-casing file URIs with a path-based decode would handle only one scheme, while closing the stream works for any URI the task accepts.

The test should fail while the leak exists. After the load, I walk /proc/self/fd and assert that no entry's canonical path equals the PNG's canonical path. Each fd entry is a symlink, and canonicalising both sides makes the comparison reliable. This relies on a Linux /proc, which should be present where these tests run. The missing-file case must still return null, because opening that stream fails before any descriptor exists.